The super search screen still refers to some of its resources by bare numbers instead of by name. The filler value and filler name pickers use one for their title, all four picker dialogs use one for the confirm button, and the search button's click case is one too. These numbers only match the current resource table by chance. Adding or renaming any resource can shift them, so a dialog could show the wrong text or the search tap could stop doing anything. The screen should refer to these resources by name, like the rest of the file, so that it stays correct across builds.

In this activity's click handler, most branches already switch on named ids such as R.id.tv_filler_name and R.id.tv_pro_name. A few places still use raw integers. The title of the filler value and filler name pickers is getString(2131755304). The positive button of the filler value, filler name, safe grade and method dialogs is positiveText(2131755560). The branch that builds the search from featureLeftModels is `case 2131297493`. Every one of these values is fixed to one particular generated resource table.

That is the cause of the risk. Resource ids are assigned at build time. Once any string or view id is added, these numbers can point at another resource or at none. For the dialogs, that means a wrong title or button label, or a lookup failure. For the switch it is quieter: view.getId() never equals the stale constant, so tapping search does nothing and gives no error. I will replace the numbers with R.string.please_select, R.string.sure and R.id.tv_search. Before I do, I need to check in the current generated R that each of those names really resolves to the number it replaces, so that behaviour in this build stays the same. I am not wrapping the values in local constants or a lookup helper. The file already uses R references directly, and a second naming layer would only hide the real resource names.

The switch label needs a compile-time constant. Since the handler already uses R.id values as case labels, R.id.tv_search should compile the same way. The file already refers to R, so it probably has the import it needs. Other screens get the same treatment and need R imported where it is missing, for example the company info registration activity and the two certificate fragments. Any remaining raw ids elsewhere in this file still need a look.

A test should check three things. Tapping the search view runs the search branch. The filler pickers show the "please select" string as their title. All four dialogs show the "sure" text on their confirm button.